The rota entities and facades compare duty types against the bare strings "1" and "2" in many places. One comment even has to explain that these mean the user and user-group duty types. The scattered literals are hard to read and easy to get wrong. The code should use the named user and user-group duty types consistently, and behaviour must stay exactly the same.

Today Rota.getUser looks up a user only when getDutytype() equals "1" and dutyid is non-empty. getGroup looks up a group whenever the type equals "2", even if the id is empty. getDutytype falls back to "1" when dutytype is empty. RotaDuty repeats the same pattern, except its getUser passes an empty dutyid through. RotaFacadeImpl sets "1" and "2" on query Rotas, and RotaMgrFacadeImpl branches on them. A comment in RotaFacadeImpl already admits that "1" and "2" correspond to DUTY_TYPE_USER and DUTY_TYPE_USERGROUP. So named values probably exist in com.callaria.itil.rota.logic.Constants, and the facades can reach them unqualified. The fix is to reference those rather than introduce new constants or an enum, which would ripple into persistence and the setter signatures.

In the entities I import Constants and replace each literal, including the empty-type default, so the two entities and the facades all use the same constants. I need to confirm the constants hold exactly "1" and "2". Otherwise stored rows and the fallback would silently change meaning. The empty-id difference between Rota.getUser and RotaDuty.getUser stays as it is. A test should pin that an empty dutytype still yields the user type, and that the user and group lookups trigger for the same values as before.